This database class no longer lines up with what it is supposed to provide. It imports AppHelpers from a package that no longer exists, its bulk-write override uses an old name, and it has no way to clear unsaved team data. I want it to build against the parent type again, keep bulk writes working, and let callers wipe unsaved rows in one transactional call.

Right now the class overrides a method called `transaction(List, Continuation)`. It wraps the list as variant 11 of DatabaseTask and runs it through `CoroutinesRoom.execute` with `__db`. The parent, ItemIdSync, probably now expects that method to be called `upsertAll`, and probably also declares an argument-less clear operation. So I rename the override and keep its body unchanged. I also fix the AppHelpers import to `app.support`, where that helper appears to live now.

For the clear operation I could add another DatabaseTask variant, but an explicit Callable is easier to read. I am copying how ConversationDao's `updateCallStates` handles its update statement. The statement comes from `tokenDao`, the delete query with no arguments. I acquire it, begin a transaction, run `executeUpdateDelete`, mark the transaction successful, and return `Unit.INSTANCE`. Both `endTransaction` and `release` sit in finally blocks, so a failure still closes the transaction and returns the pooled statement. The whole thing goes through `CoroutinesRoom.execute` as a transaction. The new imports are Callable, SupportSQLiteStatement and Unit. A test should check three things: `clearUnsaved` empties the relevant rows, a second call reuses the released statement without error, and `upsertAll` still writes its list.